Cancelling a Trakt sign-in that is waiting for approval only drops the device code. A device-code request that is still running is not stopped, so it can finish afterwards and bring a code back. Cancel should stop that request, drop the code and close the sign-in dialog state.

Today the dispatcher's case 8 falls into the TODO branch in CaseDispatchAction. Its body exists only in invokePending, and it is written against names that do not fit the current model. It reads `connectionState` and `ConnectionStatus.CONNECTED` where `TraktUiState` has `mode` and `TraktConnectionStatus`, it calls a two-argument `DisconnectLambda`, and it expects an `authJob` on `ActionHandler`. `ActionHandler` has no `authJob`, and `connect()` launches its request without keeping the job. So the settings row handles AWAITING_APPROVAL by launching `DisconnectLambda` directly. That clears the code but cannot stop an in-flight request or clear the dialog's two MutableStates.

I will move case 8 into the real dispatcher, fix the names, take it off the TODO list, and drop it from invokePending. I will also give `ActionHandler` an `authJob` that `connect()` assigns. The order is cancel, then null the job, then disconnect, so a late response cannot land. The settings card then invokes case 8 with `confirm`, `returnFocus` and the State itself, which means collecting `traktUiState` without delegating it. Running the one shared path is better than adding a second inline cancel, because the dialog cleanup stays in one place. The test sets an awaiting job as `authJob`, clicks "Cancel sign-in", and asserts the job is cancelled, `authJob` is null, the code is gone, mode is DISCONNECTED and no status message appears.